The report tests label their class and method Javadoc with job codes such as "jobs D1-D3", "D1:" and "B1 statPledge:". These codes refer to a tracking scheme that means nothing to someone reading the code. I want them dropped from the comments in the payable bill summary test and the sibling report tests, so each comment says only what the report or test covers.

In PayableBillSumTest the class comment reads "应付票据汇总表: jobs D1-D3 on org 200's payable bills." Each test method's Javadoc also opens with its job code. queryGivesAmountsPerCurrency has D1, the date-range test has D2 and payBillTypeSplitsGuarantees has D3. The codes add nothing the method names and descriptions don't already say, and they will go stale once that job list changes or disappears. The same pattern runs through the sibling report tests: A1–A4 in the endorse detail test, B1–B10 in the dynamic query tests and the helper test, and C1–C7 in the trade report test. They should all be cleaned together so no file keeps a partial scheme.

I am only stripping the prefix and capitalising the first remaining word, except that "statPledge" keeps its lower case and "B1 split walk" becomes "The split walk". I am not rewording the descriptions, because they are accurate. The multi-line D2 comment keeps its second line unchanged. Where a code named a sub-part, as in "B1 statPledge", I keep the meaningful part and drop the job code. The class comment keeps the report's Chinese name and the "on org 200's payable bills" scope. Only comments change, so no test behaviour shifts, and the existing tests running as before is enough to confirm that.